On first launch the app stores empty placeholder rows in the comic table alongside the real comics. This inflates the stored count, and the home shortcut "more" lists show fewer real entries than they should. Only real comics should be seeded, so every list is filled with real entries.

Today the first launch seeds 43 rows, as counted by `ComicDao::d`. Some of them are placeholders rather than real comics. The more-list test notes that 7 placeholders sit among the first 30 rows, which is why those lists show only 23 entries. The total drops to 35, so 8 placeholders are seeded in all. I want the seeding to skip them entirely rather than filter them out at display time. That keeps the stored data honest and lets every query use the rows as they are. The ten categories must still be seeded, and the category for `title_10` should still hold 4 comics.

In this test I expect 35 rows both on the first launch and after the databases are reset and the app relaunches, so reseeding stays consistent. The more-list test should now expect 30 rows for the `tv_01` and `tv_03` shortcuts, while the boutique lists stay at 4. Its comment about subtracting placeholders probably needs a look too.